The ActivityCreateKids injector subcomponent and its factory use the raw AndroidInjector types. Its inject and create methods accept any Object, so passing the wrong instance compiles cleanly and fails only at runtime. They should be typed to ActivityCreateKids so such mistakes surface at compile time.

Today ActivityCreateKidsSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and declares create(Object) returning plain AndroidInjector. The Javadoc above inject already admits that a mismatched instance is not caught when compiling. bindAndroidInjectorFactory takes this Factory. Because everything is raw, nothing ties the subcomponent to ActivityCreateKids at the type level. I parameterize both interfaces with com.eltevel.student.featurev2.cakapkids.createkids.ActivityCreateKids, narrow inject to that type, and have create take that type and return ActivityCreateKidsSubcomponent itself. A covariant return type is allowed, and it spares callers a cast. Suppressing warnings would hide the same gap, so typing the interfaces is the better choice.

The same pattern repeats across many sibling subcomponents, and each gets the same treatment. The Javadoc on inject now says it accepts any Object, which will be wrong, so I plan to remove or reword it. Callers that pass something other than ActivityCreateKids would now fail to compile, so they probably need a look. A useful check is a compile-level one: the component builds, injection into ActivityCreateKids still works, and passing a different type to inject is rejected.